The settings screen no longer fits the libraries the app builds against. Its preference-screen hooks are not the ones PreferenceFragmentCompat calls. It reaches shared preferences, dependency injection, coroutines, analytics and the sleep-timer intent through helpers rather than the app's injected preferences helper and the standard AndroidX, Dagger and kotlinx APIs. Several calls use names that differ from what the preference and analytics classes offer. I want the screen to build and behave as before: the alarm, sleep timer, notification toggle and summaries should keep working, so settings stays usable alongside the related preference and dialog changes.

Right now the fragment overrides two methods with unclear names, B() and D(group). Their bodies show what they are meant to be. One loads the preference XML chosen by the "PreferencesFragment.ARG_PREFS_RES" argument, falling back to R.xml.preferences. The other clears the reserved icon space through SettingsHelper.resetGroupState before handing the screen to the parent. These should be onCreatePreferences(savedInstanceState, rootKey) and setPreferenceScreen(group). Unless they carry those names, the framework never calls them, so I am renaming them and keeping the bodies.

The other breakage comes from indirection. The fragment gets shared preferences from SharedPreferencesProvider.get(), injects itself through CollectionUtils.inject and starts coroutines through CoroutineUtils, CoroutineScopeUtils, AppDispatchers and DispatchersHolder. It also calls methods whose names do not match the current classes: isAlarmOn, setInt, getPersistedValue(), TimePreference.TimeParser and analyticsManager.trackEvent. I want one source of truth for preferences, the injected PreferencesHelper and its mPreferences field. That gives listener registration in onResume and onPause, the alarm update and the summary refresh the same store the rest of the app writes to. Injection goes through AndroidSupportInjection.inject in onAttach, which is what Dagger's support integration expects. The renames follow the current APIs: getAlarmEnabled, putInt, the persistedValue property, TimePreference.parser and logEvent. The alarm scheduling still parses the raw stored time with the same hour and minute calls, and the -1 fallback to "12h00" is unchanged.

For coroutines, a plain CoroutineScope(Dispatchers.Main).launch is simpler than wrapping continuation objects. Alarm-radio setup becomes a call to an AlarmRadioPreferenceSetup invoked with the preference and this@SettingsFragment. In that setup the persisted id is now converted to Long for getRadioById. The notification toggle now calls SetNotificationStatusCoroutine(...).run() inside the main-scope launch, and the nearby comment still says the work runs on the background dispatcher. I still need to check that run() switches context itself; if it does not, the comment or the dispatcher has to change. I also read the allowed flag with the fragment's own notificationAllowedKey instead of mPreferences.notificationAllowedKey. That should be the same key string, but it is worth confirming.

The sleep timer used SleepTimerIntents.create(context, 1L). I am building the pending intent with MediaButtonReceiver.buildMediaButtonPendingIntent, targeting MyTunerMediaButtonReceiver with PlaybackStateCompat.ACTION_STOP, so the alarm stops playback the way a media button would. That builder can return null, so the cancel path uses sleepIntent?.cancel(). The zero-minute branch otherwise keeps its behaviour: it cancels the alarm, stores 0 and removes notification 3. Analytics are still reported only for a non-zero timer.

MediaPlaybackCallback implements MediaBrowserConnection.ControllerListener. Its onPlaybackStateChanged and onMetadataChanged take nullable PlaybackStateCompat and MediaMetadataCompat, and the overrides have to match those signatures. The imports need the same cleanup: the helper imports go, and ComponentName, MediaButtonReceiver, the receiver, AndroidSupportInjection and the kotlinx coroutine imports come in. Other classes change in step and still need checking, including the time dialog that writes "<hour>h<minute>" and RedeemDialog's injected fields.

A test should pin down a few behaviours. The fragment loads the resource passed in its arguments, and R.xml.preferences when none is given. Setting the sleep timer to 0 stores 0 and leaves no pending alarm. A stored alarm time of 7:05 gives the summary "07h05". The alarm-radio summary falls back to the last-radio text when the persisted id is "-1" or "null". The listener is registered in onResume and unregistered in onPause on the same preferences instance that the helper writes to.